The week panel (WeekScheduleContent) can't place schedule entries on its day cells or tell busy days from personal ones. It reads each NotificationConfig's time as `decision` and its draft and category as `item`, and neither exists today. Expose both, so each day shows its entries and how busy it is.

Right now NotificationConfig holds the key, the DecisionInput and the DraftItem. It also has a couple of aliases, `id` for the key and `source` for the input, which the schedule card uses. The week panel wants two more things from it: the occurrence's time, meaning start, end and all-day, and the draft together with its category. It looks for these under the names `decision` and `item`. I could change the panel to dig through `source` and `draft` itself. Instead I'll follow the alias pattern already here and add two final fields, built once in the constructor. EventTime.of takes the input, and EventItem.of takes the draft, which keeps the category close to where it is used.

Some entries come only from the calendar and have no draft. EventItem.of returns null for them, so `item` is null too, and the panel has to check for null before it reads the category. EventTime.of likewise returns null for a null input. Along with this I need the helper classes the panel calls for the day test, string lookup, semantics and actions, plus a constructor overload for zr2. A test should check that `decision` carries the input's start, end and allDay unchanged. It should also check that `item` is null when there is no draft and otherwise carries the draft's category.